The admin-settings destination factory and its sibling injection factories are typed against the unclear names Ee.c_2 and nf.a_2 rather than the standard dependency-injection interfaces. That makes them hard to read and hard to wire into normal injection code. They should use the conventional Dagger factory and javax provider types.

Today AdminSettingsDestinationFactoryProvider implements Ee.c_2, keeps its delegate as an nf.a_2, and takes an nf.a_2 in both its constructor and its static create method. The shape is the usual generated factory: hold a provider, build a new instance on get. Only the names are off, and they say nothing about what the types are. The same pattern runs through many other factories across packages, so I am changing them together. Otherwise some factories would speak the standard types and others would not, and mixing them would break assignment at the wiring points.

I am swapping the imports for dagger.internal.Factory and javax.inject.Provider and keeping everything else as it is. That covers the field, the constructor, create, and the raw, ungeneric usage. The get body still casts delegate.get() to IntentFactory, so behaviour stays the same. I am not adding generics here, because that would widen the change. Callers that pass the old provider type probably need updating, and that still needs checking. A test should pin down that create with a Provider yields a Factory whose get builds the destination from the supplied IntentFactory.